When the profile request comes back with a body that cannot be parsed, or that lacks an expected field, the profile screen does nothing and the user sees no feedback. The user should see an error message saying the server response could not be handled.

ProfileResponseListener parses the Volley response string into a JSONObject, then reads "success" with getBoolean and, on success, reads "data". A comment already notes that getBoolean and getString throw JSONException when a key is missing. Malformed JSON also throws. All of these land in the single catch, which only calls printStackTrace, so the user gets nothing. The listener already imports Toast and holds a reference to this.fragment, so the easiest fix is to show a long toast from that catch, using the fragment's context and a string resource. I will not hardcode the message text.

This needs a new resource, server_response_error, plus the R import. The resource has to be defined in the strings file, and I still need to check it exists there. The code comment should say the catch now shows a toast. One edge case needs checking: if the fragment is detached when the response arrives, getContext() could be null. That is probably worth testing, alongside a test that feeds in an invalid body or one without "success" and asserts the toast appears.